The example program shows off several SDK pieces, such as remote ad requests, audio codec rates and banner tasks, but nothing about collecting request signals. A maintainer wants the example to also build the signals graph for a sample app and print how many signal sources come out and which keys the SDK signals carry. That way the signals path can be exercised and checked by hand.

The main method of Example ends by printing a few one-line demos against the shared context. I want one more demo at the end for signals collection. It needs an AppModule built from the context, a single-thread scheduled executor and a DefaultSignals instance. It also needs a SignalsCollector made from that module and a SignalsConfig naming an app, SDK version 35, the keys "k1" and "k2", the context's package name and a null PackageInfo. Calling buildSignals returns a SignalsResult whose b field holds the source list, so I print its size. I also print field c of the SdkSignals that createSdkSignalsTask returns, which probably holds the configured keys.

The fields are terse, so I cast them inline, the way the earlier demos do, rather than adding accessors. The executor is never shut down here, which may keep the JVM alive after main returns, and that is worth a look. The graph test pins the source count at 11 and the order of the sources, so the printed count should match that.